Two things go wrong in the frame editor. A frame made in the designer and saved to the Mine tab does not open again properly: the editor expects a saved story's layout, but the designer writes the frame in a template's form. Its photo slot should come back empty and accept a new photo from the album. Separately, a server template's picture does not show reliably. Its image should fill the card and appear in the saved image, even though the resource path in the template json does not point at the folder where the material zip was unpacked.

Today `applyTemplateElements` hands each element's `resourcePath` straight to the picture views. That happens in both the corner-offset branch and the `addPictureView` call. The value comes from the template json as written, so it is whatever path the author's tool recorded. The material zip, though, is unpacked into `storyTemplates/<templateName>/`, and that is where the files actually live on the device. The test for the server template checks that `birthday_blue/picture.png` exists there, but nothing makes the view read it from there. I want the card's pixels, and the saved image, to carry the picture's colour.

The fix I prefer is to resolve every resource against the unpacked folder. I join the external `storyTemplates` directory, the current `templateName`, and the file name, which is the part of `resourcePath` after its last "/". When there is no slash, `lastIndexOf` returns -1, so the whole string is used, which is what I want. Because only the folder part changes and the file name stays the same, the special-case offset checks still match. For example, `path.contains("曲线6.png")` still works. I read `templateName`, so it must already be set when `applyTemplateElements` runs. The field's comment already requires that, and I'll extend the comment to say the field now also selects the resource folder.

The second problem is in `restoreFromJson`. It assumes a saved story: `storyRatio`, `elements`, and the card filled from those. The designer's `saveFrame` instead writes a template-shaped file, with dp corners, `theViewWidth`, photo slots as "FramePhoto", and its pictures copied into the same `storyTemplates/<name>/` folder. I could convert that format into the story format, but it is simpler and less error-prone to detect it by `theViewWidth` and lay it out exactly as a template. To do that I run `checkInside` on its `name` first, set `templateName`, call `applyTemplateElements`, close the reader, and return early. The existing story path stays untouched for files without that key.

Edge cases are the name check and the reader. I call `checkInside` before assigning `templateName`, in keeping with the field's contract. I close the reader on the early return too, so the file isn't left open. I should also look at whether anything else reads `templateName` after a restore, since this now overwrites it.

For tests, the designer test should save a frame and then open `SyveLorActivity` with `isRecover`, `jsonPath` and `packageName`. It should assert one child on the card, an empty `FramePhotoView`, and that touching it plus the secondary action starts `ImageProductionActivity`, with a returned photo filling the slot. The server-template test should open a non-PRO template, assert the picture colour on the card bitmap and in the saved media image, and then show separately that a PRO template opens the payment page and adds no row.